The phone-simulation harness gives misleading or crashing output in several cases. If the app ends its own process with System.exit, whatever it opened just before, such as another screen or an outside intent, is never reported. After the app moves to a new screen, a dialog left from an earlier screen is still reported and pressed as if it sat over the new one. Web commands on a screen with no web page, or "fail" on a page with no client, die with a bare null-pointer error. The output must reflect what the app actually did, even at an exit.

Right now screensMoved does two jobs. It drains every activity started from the top screen, starting the app's own screens and printing the foreign intents. Then it pops screens that are finishing. That drain only runs when the harness settles after a command. If the app calls System.exit in a handler, the JVM goes down before the next settle, so the last "app opens …" lines never appear. The printout then seems to stop for no reason. I want to pull the drain loop out into its own method, opened, which returns whether anything moved. screensMoved will call it first. A shutdown hook registered in the constructor, before the first start, can call it too. The hook acts only while screens is not empty, and it then prints a closing line saying the app has exited. It runs on its own thread and touches Robolectric shadows, which is not ideal. But it only works through the pending started-activity queue, starting or printing what it finds there, and it is the last thing the process does. I also still need to check whether a normal end of a session leaves screens non-empty. If it does, the hook would print the exit line there too.

The dialog problem comes from showingDialog. It returns ShadowDialog.getLatestDialog() whenever that dialog is showing, with no check of which activity owns it. Once a dialog from an earlier screen is left showing and a new activity is pushed, show prints it as the current dialog, and press and back send input to it instead of the new screen. A per-activity registry would be the heavier route. It is simpler to pass the current activity in and compare. The dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper base contexts until I reach an Activity or run out of wrappers. The dialog counts only if that context is the activity itself. All three callers, press, back and show, already have the activity at hand.

For the web commands, find can return null when the screen has no WebView. Today js, open, post, fail and alert then fail deep inside with a NullPointerException. I check right after the lookup and throw an IllegalStateException saying there is no web page on this screen, so the user sees the real cause. The other commands do not need a page, so they are left alone. Separately, "fail" calls getWebViewClient() on the page's shadow. A page that never had a client set returns null there. In that case there is nothing to report the error to, so the command should do nothing rather than crash.

I am also changing the media duration the shadow MediaPlayer reports from 1000 to 1700 ms. The fixed second appears to be too short for what the harness shows of playback. It is only a simulated length, so nothing else depends on its exact value.

This goes together with a fix on the app side. PaymentView called setDisplayedChild with the dialog view's id, not an index. After removeAllViews the dialog is the only child, so the index must be 0. A test there will also check that the OK button is really shown. The harness needs to report dialogs and screens faithfully for that kind of bug to show up.

The tests should cover each case. A dialog opened on one screen must not be reported or pressed after a second screen opens on top. The dialog must be found again after returning to the first screen. A web command on a screen with no WebView must give the clear message, and "fail" with no client must be a no-op. An app that opens a screen and then exits must still get its "app opens" line and the exit line.